The app's toolbar buttons are moving from text glyphs such as "+", "✎", "←", "⋮" and "… ⚙" to real icon buttons that carry a content description. After that, the screen tests can no longer find or tap those buttons by visible text. The tests need a way to tap an icon button by its description, so that they keep exercising the same flows.

Today `collect` walks a semantics node and gathers the values of whatever `textKeys()` returns, and `tap` goes through `act` with the OnClick action and a string to match. Most tests rely on the default text keys, so a button whose only label is an icon's content description is invisible to them. Overriding `textKeys` per test would also change what `texts()` returns everywhere, which is not what I want. I'll add a private `icons` flag that makes `collect` look only at ContentDescription. A new `tapIcon` sets the flag, calls `act`, and clears it in a finally block, so a failed lookup doesn't leave later `texts()` calls in icon mode.

Two edge cases follow. A description can repeat across layers; in the weblo tests the home's settings icon has the same description as an item in the menu above it. Those tests override `find` to use `findTop`. Glyph-based assertions like "+" in `HomeTest` have to go, and every test call site switches from glyph taps to `tapIcon` with string resources or descriptions like "back button". The tests should pin down that each flow still reaches its screen through the described icon.